When the geocoded country and city match what is already on screen, the status-and-location screen writes the city label back to the value it already has. This is a redundant self-assignment. The branch should only refresh the cities URL, and its comment should say exactly that.

In the geocoding result handler, once the country's iso2 matches `short_name`, the code checks two things: that `mCountryName` equals the matched country's name, and that `mCityTextView`'s current text equals `mCityName`. If both hold, it calls `mCityTextView.setText(mCityName)` and then takes `citiesUrl` from the country. That `setText` can never change anything, because the condition has just shown the label already reads `mCityName`. It is dead work, and it misleads the reader into thinking the label needs refreshing. I'm dropping the call and leaving only the `citiesUrl` assignment. The comment will say that only the cities URL is updated in the unchanged case. The reload branch for a new country or city stays as is.

One detail: `mCityName` being null can't matter here. Calling `equals` on the label text with null gives false, so a null city always goes to the else branch. AddBusiness has the same pattern, and that one is wrapped in a null guard; it gets the same cleanup. No behaviour changes, so existing tests should still pass. A test could check that the city label keeps its text when geocoding returns the same country and city.